When a paged list reloads its first page, the old rows are wiped from the adapter's data, but the RecyclerView is never told. It can then show stale rows, animate wrongly, or hit inconsistency errors. Clearing page one should notify the view of the removed items.

Right now, when page is 1 and isCheckAllData is false, the code calls mAdapter.getData().clear() and moves on to handle the new batch. Nothing tells the adapter that those rows are gone. Until some later notify call happens, the RecyclerView still thinks the old items are there. That is probably the source of the stale rows and of the item-count mismatch errors.

I'll record the size before clearing, then call notifyItemRangeRemoved. The start position is getHeaderLayoutCount(), because rows sit after any header views. A ranged removal is better than notifyDataSetChanged because it keeps animations and stops the view from rebinding everything. I also guard on the list being non-empty so an empty range is never sent. A test should cover two things: reloading page 1 with existing rows and headers fires a removal at the header offset with the old count, and reloading when the list is already empty fires no removal. I still need to check that the insert notifications that follow use consistent positions.